The main menu test covers toggling the volume slider setting, but nothing checks that a list-style setting can be chosen by touch. The required internet connection type list sits further down the settings screen, so a user has to scroll it into view and then tap the Wi-Fi entry. We want the test to do the same with real finger gestures: drag until Wi-Fi is fully inside the window, tap it, and confirm the stored preference becomes "01" and the entry shows as checked. This guards against regressions in scrolling and in list selection.

Right now the test opens the main menu settings, finds the slider by its label and clicks it through the `click` helper. It then waits until `FirstStart.settings()` reports `VolumeSliderVisible` as true, after which it goes back to the home screen. A `click` helper probably calls the view's click handling directly. That says nothing about whether touches reach an entry, or whether the list scrolls under a drag. The Wi-Fi entry for the required internet connection type is likely below the visible area, so it has to be scrolled into view first, the way a user would.

So I want a small helper that sends raw `MotionEvent`s through the decor view's `dispatchTouchEvent`: ACTION_DOWN, then ten ACTION_MOVE steps spaced 50 ms apart, then ACTION_UP at 600 ms. Going through the decor view uses the real dispatch path, including scrolling parents and touch slop. When the start and end y are equal, it skips the moves and is just a tap, so one helper covers both the drag and the tap. The move events get interpolated coordinates so a scrolling parent sees a gradual drag and not a jump.

The scroll loop is bounded at ten attempts. Each attempt drags upward by a quarter of the window height from the centre, then idles the main looper for 500 ms so any fling or layout can settle. It stops once `getGlobalVisibleRect` returns a rect that the window fully contains and whose height equals the view's full height, meaning the entry is not clipped. A partially visible entry could route the tap to the wrong place, which is why I check full height and not just visibility. After the loop I assert `isShown()` and that the window contains the rect, so a failure to scroll reports clearly instead of failing later on a missed tap. I tap at the centre of the visible rect, not at view-local coordinates, because dispatch from the decor uses window coordinates.

The test should pin down two things. The preference under the long `required.internet.connection.type` key must become "01": I wait for it, then assert it with `assertEquals`. The Wi-Fi view must report checked through `Checkable`. Casting to `Checkable` assumes the labelled view is the checkable row itself, which still needs a look; if `labelled` returns an inner text view, the cast would fail. The new imports needed are `Rect`, `SystemClock`, `MotionEvent`, `Checkable` and `TimeUnit`. No production code changes.